The kill-process helper in MemoryEater takes a parameter called processInfoList, but what it gets is a plain list of process name strings. The name misleads readers about the input type. It should be renamed to match what it holds, with no change in behavior.

Right now killAppProcesses(context, processInfoList, callback) loops over the list on Dispatchers.IO. For each name it logs the name, calls indexOf, and gets the ActivityManager so it can kill the background process. The list type is List<String>, and the doc comment says it takes the names of the processes to kill. "processInfoList" suggests a list of process info objects, so the name doesn't match. I'm renaming it to processNames and updating its uses in the loop and in the indexOf call. Nothing else in the body changes.

The indexOf result is discarded, so that call looks pointless. I'm leaving it alone because this pass is only about names. Kotlin callers could pass this argument by name, so I still need to search the project for uses of the old name and update them. This sits alongside similar renames elsewhere, such as pair1 becoming formattedSize and Handler becoming handler. No new test is needed. The existing behavior only needs to compile and run the same way.